The replay tests still name the sample program through the main-class system property. Launches in this JVM should now be refused without a licence, whatever names the main class, so these tests need another way to reach the sample program. Their setting should also not leak into later test classes.

Today `ReplayOnSutTest.sut()` initializes `LicenseManager` with a refusal handler that does nothing. It then sets "de.dalrarix.sut.mainClass" to "sample.TestApp" and never clears it. Once the main-class setting stops naming a program that can be launched in this JVM, the replay tests lose their program under test. Left set, that property can also change what later test classes in the same JVM see. `InJvmLaunchTest` is moving to a launcher setting that names its `SampleLauncher`, a `SimpleMainLauncher` fixed to "sample.TestApp". I reuse its `LAUNCHER` constant and `SampleLauncher` class instead of copying the key string, so both tests stay in step. The GUI tests use `SampleLicense` instead, but a launcher-level setting is the closer fit for a test that only replays on the program under test.

I add an `@AfterClass` that clears the launcher property. That way it does not reach classes that expect no launcher setting, such as the licence-refusal checks elsewhere. I should still check whether anything in this class relies on the main-class property being set, since it is no longer set here. A run should confirm that the replays still drive sample.TestApp, and that the launcher property is gone once the class finishes.